When an album's embedded cover art (a ".int" cover) is already exactly the widgets' cover size of 150dp square, the player widgets can end up showing a recycled bitmap. Instead of the album art they show a broken or blank image, and rendering may fail. Art that is already the right size should be shown unchanged on every widget that displays it, the same as art that needs scaling. The test suite should cover this case.

For ".int" covers, the widget provider loads the original bitmap and converts 150dp to pixels with TypedValue.applyDimension. It scales the bitmap with Bitmap.createScaledBitmap and then always calls original.recycle() before passing the scaled bitmap to setImageViewBitmap. createScaledBitmap can return the same instance when the requested size matches the source. In that case we recycle the very bitmap we are about to hand to the RemoteViews. The same pattern appears in two places, so both need the identity check: recycle the original only when the scaled result is a different object.

While I am in this block, I also want to tidy the fallback cover. The questionmark/morty branch on the "cover" pref is copied into the final else and into the catch. I will move it into a single setDefaultCover helper. The file-based cover path can leave bitmap null when BitmapUtil.loadResizedBitmap fails. That path should fall back to the default cover rather than set a null bitmap.

The existing test already checks that scaled art shows up as a BitmapDrawable. I will extend it. I register a second albumart URI for id 43 in the shadow content resolver and back it with a PNG generated through ImageIO. Its side length is 150 times the display density, cast to int the same way as the provider's pixel size, so no scaling is needed. I place a 1x1 widget next to the existing one and send a playing update with "43.int". The test then asserts that the bitmap behind coverImage is not recycled on both widgets. This pins down that same-size art is passed on intact to every widget that shows it.